Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant, clutter the code, and get flagged by lint. The lookups should read cleanly without them and behave exactly as before.

In TimePickerFragment, the hour, minute and seconds NumberPickers are each fetched with a cast such as (NumberPicker) view.findViewById(R.id.npHour). The same pattern shows up in many adapters and fragments, including the view holders, TourTypeFragment and ImageListFragment. Since findViewById is declared generic and infers its return type from the assignment target, these casts probably add nothing. I'll remove them and let inference pick the type from the declared variable or field. The alternative is moving lookups to ButterKnife or view binding, which some holders already use. That is a much larger change, and one of the comments notes that a layout is deliberately looked up by hand, so I'll keep the plain lookups.

Each lookup assigns straight to a variable or field of the right type, so the behavior stays the same. The pickers' min, max and wrap settings stay as they are. One edge case to check: a result passed directly as an argument with no typed target would need an explicit type. There is nothing new to test. The build compiling cleanly, with the pickers and lists still working, is enough.